In the label chart, the unit text position and the anchor point get converted to pixel coordinates every time the chart is prepared, and the result overwrites the values that were set. Once a second prepare happens, for example after a resize, a data change or a re-layout, the pixel values get mapped again as if they were data coordinates. The unit text and the base guide's stopping point then drift to wrong places. The values set by the caller should stay in data coordinates, so that every prepare gives correct pixel positions no matter how often it runs.

Right now the prepare step of this label renderer maps `unitPosition` in place with `context.mapPoint(unitPosition, unitPosition)`. It also reassigns `anchor` to the mapped copy returned by `context.mapPoint(anchor, null)`. The comments admit this: after prepare, both fields hold pixel coordinates. The draw code then reads `anchor.y` to stop the base guide at `anchor.y - halfSpacing`, and reads `unitPosition.x` to place the unit text. On the first prepare this is correct. On any later prepare, though, the input to `mapPoint` is already in pixels, so it gets transformed a second time. Both points end up somewhere meaningless. `unitPosition` has a further risk: if the caller passed in a `PointF` they still hold, the in-place mapping also changes their object.

The fix is to stop touching the inputs and to keep the mapped results in separate fields, `mappedUnitPosition` and `mappedAnchor`. Both get recomputed on every prepare with `mapPoint(..., null)`, which returns a fresh point. I could instead reset the fields back to data coordinates by unmapping, but that needs an inverse transform and adds rounding drift. Caching the original data points would work too, but then the public field would sometimes mean data and sometimes mean pixels. Two clear fields, one per coordinate space, is simpler.

The draw path then has to read only the mapped fields. The null checks move to `mappedAnchor` and `mappedUnitPosition`. Because prepare sets each mapped field to null whenever its source is null, clearing `anchor` or `unitPosition` between prepares correctly falls back to running the guide to `drawRect.top`, or to centring the unit under the last label. If something draws before any prepare, the mapped fields start out null, so it takes the fallback branches instead of drawing unmapped data coordinates. That is probably acceptable, but worth a look. Any other reader of `anchor` or `unitPosition` in the class that expects pixels still needs checking.

A test should call prepare twice with the same context and the same data. It should then assert that the base guide ends at the same y and the unit text is drawn at the same x both times. It should also check that `anchor` and `unitPosition` still hold their original data values afterwards, and that the caller's `PointF` instance is not mutated.